In NewsTest, the helper that finds a visible TextView by its text can return an input box. An EditText is a TextView, so one holding the same string as a label can be picked instead of the label. Lookups should only match read-only text views so tests act on the right element.

Right now the text(root, text) helper walks the view tree from root and skips anything not VISIBLE. It returns the first TextView whose getText() equals the wanted string, recursing into ViewGroups. EditText extends TextView, so a search field or comment box that holds exactly the typed string matches just like a static label. Which one wins depends on tree order, so a test that types a word and then looks for that word can click or assert on the box it just typed into.

The narrowest fix is to skip EditText instances in that instanceof check, while still descending into ViewGroups as before. I don't want to rely on the hint or focusability, because EditText is the clear line between a text box and a displayed label. I'll update the doc comment to say text boxes are excluded. A test should show that a label is found even when an EditText with the same text comes earlier in the tree.